Every caller of the focus/navigation modifier has to pass an `isEditBox` flag by hand, even on plain buttons. This is redundant boilerplate, and it drifts from what the element actually is. Call sites such as the create-list overlay should only describe navigation rules, activation and shape.

In `CreateListOverlayContent`, the text input sets `isEditBox = true` and the cancel and create buttons set `isEditBox = false`. Each element also supplies its own `navigationRules`, `shape`, and, for the buttons, `onActivate`. The flag is a second statement of something the call site already makes clear. The buttons have an `onActivate` and the input does not. The input is probably also a text field in its own right. Keeping the flag at every call means it can easily be set wrong, or be forgotten on new elements.

I plan to drop the parameter from the modifier and work out edit-box behaviour elsewhere, probably from the focused element or its type, in the other files that change. I could give it a default of false instead, but then the input's `true` would still be a manual annotation, which is the drift I want gone. This means every other call site across the project has to lose the argument as well. A test should check that the create-list input still behaves as an edit box, and that the DOWN key still moves to the cancel button. It should also check that both buttons still fire `onDismiss` and `onCreate(listName.value)` when activated.